On the offline map screen, when one city's download is paused and another city's download takes over, the "downloading" header at the top of the local list keeps showing the first city's name. It should name the download that is actually running. Closing the offline map screen also appears to leave the screen and its pager adapter registered with the offline map engine, so they stay alive after the activity is destroyed. Both problems should be fixed, and the existing offline map test should cover them.

The offline map test already resumes Xi'an (city 233) from the local tab and checks that it goes to WAITING, but it stops there. In the adapter's update handler, `addCount` only keeps the downloading header from being added twice. Once the header is up with one city's name, a later update for a different city does not replace it. The header is only reset when ratio reaches 100. So if city 289 is paused partway and Xi'an starts, the header still shows the old name. I plan to make an update for a different city take the header anew when `addCount` is 1. Then I want the test to pause 289, wait with `Wait.until` and `AppHost.idle` until 233 reports DOWNLOADING, and read `cityName_downloading` from the pager adapter by reflection. It should say "西安市".

For the leak, the adapter never releases its `MKOfflineMap`. I plan to call `offlineMap.destroy()` from `destroyItem` for position 0 rather than from the activity, because the adapter owns the instance. Whether `destroyItem` actually runs when the activity is torn down still needs a check. The test drives the controller through pause, stop and destroy, then reads the static `listeners` list on `MKOfflineMap`. It asserts that neither the screen nor the adapter is still in it.

The resume paths also set status through the outer `localMapList` with a row index from the shown tab. They should index `localMapAdapter.localMapList` instead, so the status lands on the row that was clicked. In the search step, I force a fresh layout of the city list after setting the search text, probably so the filtered adapter is bound before `settle()` and the group count is read. The test should pin the header text and the released listeners. It should not pin timing.